Some local variable names in the icon picker preference are misleading or meaningless. For example, `entries` actually holds the entry values, and `holder1` is vague. The wanted outcome is names that say what each variable holds, so readers don't misread the code. Behaviour must not change.

In `onBindView`, the array from `getEntryValues()` is stored in a local named `entries`. The comment beside it even stresses that values, not labels, are used, because they hold drawable resource names. So the name contradicts the comment and invites confusion with `getEntries()`. I'll call it `entryValues`. In the adapter's `getView`, `holder` is copied into `holder1` only so the click lambda can capture a variable that never changes. The "1" says nothing about why the copy exists. `rowHolder` matches the comment about capturing this row's holder. I keep the copy rather than dropping it, since `holder` is probably reassigned earlier in the method and so can't be captured directly.

These are pure local renames, and the same kind of cleanup is happening in other classes. The `selectedIndex >= 0` guard and the `selectItem` arguments stay as they are. There is nothing new for a test to check beyond the existing behaviour: choosing a row still updates that row's radio, and the selected icon still resolves from the entry value.